TodayBookFragment drives its particle and loading-spinner animations through calls named o() and F(). Those names say nothing about what they do, so the code is hard to read and review. Start and stop should read as what they are, with unchanged behaviour.

In TodayBookFragment the particle view is started with F() when it flies toward a star, and stopped with o() in the stop path. There it is also hidden and its animate() is cancelled. The spinner toggle does the same: F() when it becomes visible, o() when it goes GONE. The single-letter names are unclear, and the same view type elsewhere is driven with playAnimation() and cancelAnimation(), for example todayBookStars.cancelAnimation() right beside the particle code. Other screens are moving to those same names in this pass, so I am switching here too rather than adding local wrappers or comments that explain the letters.

The mapping is start to playAnimation and stop to cancelAnimation. Visibility changes, the animate() chain, the offset maths and the spinnerOwner logic stay exactly as they are. Some other screens map E() to pauseAnimation, so I must make sure o() really means cancel here. Nothing here changes behaviour, so the real check is that the code compiles and the particle and spinner still start and stop as before.